In the mine-screen code, the view binding `FragmentMineBinding` is imported under the alias `MainViewModel`. Parameters and fields holding it are named `viewModel` or `mainViewModel`. This is misleading. Anyone reading `VipPrivilegeUpdater`, `VipLevelLoader`, `ProfileBarVisibilityUpdater`, `AvatarPickerListener` or the fragment binder thinks they are dealing with an architecture-component ViewModel, when the code is really setting text and visibility on views. The avatar dialog is also aliased, as `ProfileHostFragment`. I want these types called by their real names throughout the mine screen so the code says what it does. Behaviour must not change.

`VipPrivilegeUpdater` takes a `viewModel` of type `MainViewModel`. That name is only an import alias for `databinding.FragmentMineBinding`. Everything the class does through it is view work: it sets `vipLevelText.text` and `vipHintText.text`, sets `progressBar.progress`, builds `SpannableString`s for `currentLevelText` and `nextLevelText`, and changes backgrounds on `vipBadge` and `vipLevelBackground`. The companion's `applyVipStyle` takes the same aliased parameter. Nothing about it behaves like a ViewModel: it holds no state across configuration changes and has no lifecycle scope. The alias is just a misleading label over a generated binding.

The cause is the `as MainViewModel` import, repeated in each file of the mine package that touches the binding. `AvatarPickerListener` has a second alias: `AvatarSelectBottomSheetDialog as ProfileHostFragment`. That suggests a host fragment, but the type is actually the bottom-sheet dialog whose `AvatarSelectListener` it implements. `FragmentViewBinder` imports `FragmentMineBinding` twice, once plainly and once as `MainViewModel`, and passes `MainViewModel::class.java` to `FragmentBindingFactory.create`. Its doc comment repeats the wrong name.

One shortcut would be to keep the parameter names and only drop the alias. I don't want that: a field named `viewModel` of type `FragmentMineBinding` would still mislead. Another option would be to introduce a real ViewModel wrapper. That would change the architecture, and this task is only about naming. So I import the types under their own names and rename the property and parameter to `binding`. The named argument `viewModel = ...` becomes `binding = ...` both where `VipLevelLoader` constructs `VipPrivilegeUpdater` and where `invoke` calls `applyVipStyle`. In `AvatarPickerListener`, `fragment` keeps its name but gets its real type, and the supertype becomes `AvatarSelectBottomSheetDialog.AvatarSelectListener`. In `FragmentViewBinder` I drop the duplicate import and pass `FragmentMineBinding::class.java`.

Logic stays untouched everywhere. The max-level branch (`vipLevel > 0L && privilege == null`) still fills the bar to `progressBar.max` and labels V(n-1) and Vn. The other branch still computes `(progress * progressMax).toInt()`, highlights only the current part of the hint, and labels Vn and V(n+1). The V-only bold and size spans stay as they are, including the size clamp to 1 when the scaled value falls between 0 and 1. `ProfileBarVisibilityUpdater` still ignores its `value` argument and reads only the two `AppConfigManager` settings. Because an import alias resolves to the same type, the compiled types are identical. Only the source names change.

The edge case that matters is named arguments. Any caller that passes `viewModel =` or `mainViewModel =` to these constructors will stop compiling. I need to search the rest of the package, `MineFragment` especially, for construction sites of `VipLevelLoader`, `ProfileBarVisibilityUpdater`, `AvatarPickerListener` and `VipPrivilegeUpdater`, and update them. Other leftover `as MainViewModel` or `as ProfileHostFragment` aliases elsewhere probably need the same treatment, and I should grep for them. Positional callers are unaffected.

No behaviour changes, so a successful build is the main check. If there are tests around `VipPrivilegeUpdater`, they should still pin down the same outputs. At top level, level 5 should give "V4"/"V5" with a full bar. Below top level, the hint should read "120/500" with only "120" highlighted, and a fraction of 0.374 on a max of 100 should give progress 37. Running them unchanged after the rename confirms nothing moved.